When a teaser card load fails, the reset of the load flag can hit the wrong slider. If the stripe cell has been rebound to a different slider before the failure comes back, that slider's flag is cleared. The flag should be reset only on the slider whose load failed, so the retry on next touch works.

Right now, touching the stripe starts a teaser load when areCardsLoadedFromApi is false. Per the comment, the flag is set as soon as the request starts, and the failure Runnable clears it so the next touch retries. That Runnable reads the _sliderVo field when it runs, not when the request starts. The callback is asynchronous and the cell is probably recycled, so the field may point to another slider by then. In that case the failed slider keeps its flag set and never retries, while an unrelated slider gets its flag cleared.

The fix is to capture the current _sliderVo in a final local before the call and reset the flag on that local in the failure callback. I'm not adding a check that the field still matches, because the flag belongs to the value object whatever the cell now shows. The success Runnable also needs a look to see whether it relies on the field. A test should rebind the cell to another slider, then fire the failure and check that only the first slider's flag goes back to false.